The cache-size check in SaveService carries inline comments that walk through worked numbers and restate what the arithmetic and comparison already say. The method's doc comment already covers this. I want that narration gone so the method is easier to read, with its behaviour unchanged.

Today checkCacheSize takes AppUtils.getCacheSize in bytes and divides it by 1024 twice as a long, so any partial MiB is truncated. It compares the result with >= against AppPreferences.getCacheMaxSize. When the limit is reached it calls AppUtils.clearCache and resets the stored size to 0. The two inline comments describe exactly that, using a specific byte count and the zero-maximum case. The doc comment above the method already states the rule: clear once the size reaches the maximum, compared in MiB.

I could shorten the comments or move the conversion into a named helper. That would add structure for a single line, though. Dropping the narration keeps the doc comment as the one description of the rule. The arithmetic, the >= comparison and the clearing steps stay exactly as they are.

The same cleanup applies in AppUtils, where example comments in getAppNameWithVersion and getUserAgent are trimmed. The lazy-match explanation stays there. Any further files touched probably follow the same pattern and still need a look.

Since no logic moves, a test should pin the existing behaviour:
- a byte count just short of the next MiB still counts as the lower MiB;
- a size equal to the maximum triggers a clear and resets the stored size.